The value type behind colour-coded table cells is moving to the plain accessor names already used elsewhere: text, foreground and background. The colour-coded cell renderer must follow so that it still compiles and cells keep their on-screen colours and tooltip.

Today `ColoredCellRenderer` casts each value to `ColoredValue`. It reads `getBackgroundColor()` and `getForegroundColor()`, calls the base renderer, and in one branch applies a darker background. It then sets the tooltip from `getTooltip()`. The comment says any null or non-`ColoredValue` value throws here. That stays as it is; I am not adding a guard. The neighbouring renderers are being moved to `getForeground()` and `getBackground()` in the same sweep. The report builders already read the style objects through `getText()`, `getForeground()` and `getBackground()`. So I rename the calls in place rather than keeping adapter methods with the old names, which would leave two vocabularies for the same thing.

The tooltip call needs the most care. It changes from `getTooltip()` to `getText()`, so the tooltip becomes the value's display text. I still need to check that every producer of `ColoredValue` puts into its text what used to go into the tooltip. Other callers of the old names probably exist and need the same update. A test should render a known `ColoredValue` and pin down three things: the component's foreground and background match the value, the darker branch gives `background.darker()`, and the tooltip equals the value's text.